The community screens, such as CommunitySupportActivity, and several widgets wrap their composable content through ActionUtils helpers (composeLambda, composableLambda, rememberComposableLambda). This hides what Compose is actually asked to do. The content lambdas should be remembered and tracked by calling the Compose runtime directly, the same way in every call site.

Right now CommunitySupportActivity hands themed a lambda built by ActionUtils.composeLambda(1640517971, new CommunitySupportLambda(this), composer). Whatever that helper passes on for the tracking flag and the changed bits is buried inside ActionUtils. The other activities use the same ActionUtils.composeLambda wrapper, and the widgets use differently named variants of it. I want each call site to state plainly that it uses ComposableLambdaKt.rememberComposableLambda, with the same key, tracking set to true, and changed flags of 54. I'm doing this directly rather than renaming the wrappers, because the wrappers add nothing and leave it unclear which flags reach the runtime.

The key, the enclosing shouldExecute/skipToGroupEnd logic and the 0x1b8 | dirty & 0xe flags passed to themed all stay unchanged. The same substitution goes into CommunityAdminsActivity, CommunityLibraryActivity, CreatorStatsActivity, CommunityActivity, CommunityProfileActivity, ComposeInsetsRenderer, GroupContentLambda, ComposeWidgets and the flowRow caller. Each of these needs the ComposableLambdaKt import. After that I still need to check whether the ActionUtils import and the helpers themselves still have users. A test should confirm that each screen still renders its content and recomposes when the activity changes.